System messages are hard to reach today. When one arrives, no notification appears. In the chat list, tapping the system conversation does not open the system messages screen. Instead it falls through to the default conversation handling. We want an incoming system message to raise a notification whose tap leads to the chat list. Tapping the system conversation there should open the system messages screen, with the tapped message first and the older system messages after it. Without this, users miss new orders and other system notices.

In `onConversationClick`, a `TextMessage` with a non-null extra enters an empty block. It then reaches the final `return false`, so RongIM handles the tap its own way. Only `ContactNotificationMessage` clicks are marked handled. In the init code, the conversation-list listener and the unread-count listener are registered, but no push-message listener is. A received push therefore never reaches our notification code. That code probably includes `getAppIconBitmap`, which casts the loaded launcher icon to `BitmapDrawable`. I need to confirm that `ChatManager` implements RongIMClient's push listener interface before I pass `this`.

For the click, I'll branch inside the existing extra-check on `Conversation.ConversationType.SYSTEM`. There I start `SystemMessageListActivity` and return true. I prefer this to changing the list adapter, because the behaviour listener is already the hook for per-type clicks. The intent carries:
- `latestMessageId`, so the screen can load earlier system messages behind it;
- `targetId`;
- the extra as `content`;
- the UI conversation time as `time`, so the tapped message shows without a lookup.

I should check that the activity reads exactly these keys. Text messages with extras in private or group chats still fall through to false. So do system text messages without an extra.

Registering the listener is a single line beside the others in init, using `RongIMClient.setOnReceivePushMessageListener`. I'll also reword the two comments. The contact-notification one should mention the system case alongside it. The icon one should state that the manifest's `ic_launcher` is a bitmap, which I need to verify, since any other drawable type would throw `ClassCastException`.

A test should log in and wait for the IM connection, then receive two system text messages from "system01" with different extras. It should assert the following:
- the first notification's content intent resolves to `ConversationListActivity`;
- that list shows the single system row with a count of two;
- tapping it opens `SystemMessageListActivity`;
- the screen lists the newest message's category followed by the older one.